Null checks and string comparisons across the app's fragments and mappers go through a helper class, `createFromPath`, whose name is unclear. It exposes `read` and `write` methods, and nothing about their names says what they do. In the exchange summary screen, the same `read` name both asserts a non-null argument and decides whether the wallet currency is "USD". Readers cannot tell a guard from a branch condition. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same rows, labels and navigation should result.

In this fragment, `onCreateView` and `onViewCreated` open by passing their non-null arguments to `createFromPath.read(x, "")`. Each string fetched with `getString`, and each binding view pulled out, goes through `createFromPath.write(x, "")`. Each of the four currency decisions uses `createFromPath.read(str, (Object) "USD")`, and its boolean result chooses between USD and LBP formatting or wallet labels. That covers the amount row, the source wallet row, the converted value row and the destination row. The click listener and the constructor also use `read` on the lambda argument, the nav directions and the two format singletons.

The problem is naming, not logic. `read` is overloaded. With a string literal as the second argument it acts as a parameter assertion. When the second argument is cast to `Object`, it becomes an equality test that returns a boolean. The cast is the only visible hint of which overload is picked, so one stray edit could silently turn an `if` condition into a void guard, or the other way round. `write` is the expression-value assertion. Replacing each call with the Kotlin runtime helper that matches its role makes the meaning obvious. Parameter-style guards become `Intrinsics.checkNotNullParameter`. Checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The two-object comparisons become `Intrinsics.areEqual`.

I could instead rename the methods on `createFromPath`. That would keep a parallel, project-local copy of what the runtime already provides, and the overloading trap would still be there. Pointing straight at `Intrinsics` needs only an import in each file and makes every call say exactly what it checks. I keep the empty-string message argument as it is, so any failure text stays the same.

Edge cases are mostly about equality semantics. `str` stays null when the view model's `wallet` is null. `Intrinsics.areEqual(null, "USD")` returns false, so a null wallet falls through to the LBP branch. I still need to confirm that the current `read(Object, Object)` behaves the same on null; it probably does. For the guards, I should check which exception type the current helper throws on null. `checkNotNullParameter` throws a runtime exception too, probably `NullPointerException` on current Kotlin, so this needs a look if anything catches a specific type. The division by `rate` in the LBP-to-USD branch is untouched. The comment there says the form keeps confirm disabled while the rate is zero.

The same substitution has to be made in every file that calls these helpers, and each of those files needs the `kotlin.jvm.internal.Intrinsics` import. That includes `WeddingListCancelledFragment`, the receipt fragment `PreviewTrimmedTextWithLongLastWord` and `Base64ImageUriDecoder`. The decoder matters most: it uses the equality overload on the URI scheme against "data" and the guard overload on a `char[]`, so each call must be matched to the right helper. After that I should search for any remaining callers of `createFromPath` to see whether it is still needed or can be dropped later.

A test should pin the currency branches in this summary screen. For a USD wallet, the amount row should read "USD " plus two decimals, the source label should come from the USD wallet string, and the converted value should be amount times rate as whole LBP. With rate 89500, 10 USD should give "LBP 895,000". For any other currency, the rows should show whole LBP, the label "LBP Wallet", and amount divided by rate as USD, so 895000 LBP gives "USD 10.00". A null wallet should give the LBP rendering. A separate check should confirm that the confirm button still navigates to the exchange confirmation action.